The product-list adapters use the opaque parameter name `i` in their RecyclerView callbacks. That makes it unclear whether a value is a view type or a list position. The parameters should carry names that say what they mean: `viewType` when creating a view holder and `position` when binding. Behaviour must not change. This is purely for readability, so future edits to the binding logic are less error-prone.

In SearchProdResultAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `product_adapter_new`. `onBindViewHolder(viewHolder, final int i)` uses `i` to fetch the item from `lstProductDetailPojos` before looking up the matching cart row by id and attribute. Calling both parameters `i` hides the fact that one is a view type and the other is a position. A reader of the bind method has to work out from context that `i` is an index. I'll rename them to `viewType` and `position`, matching RecyclerView's own signatures. I'm not changing how position is read, for example via `getAdapterPosition()`. That would change behaviour, and this is meant to be a rename only.

The `final` modifier on the bind parameter stays, and the only use of it is the `get(position)` call. ProductAdapter gets the same rename so the adapters read consistently. In CartAdapter, the locals named `id` hold return values from `updateQuantity`, `addToCart` and `deleteProduct`, not always an identifier, so they become `result`. No test should see any difference. The existing list and cart behaviour only needs to compile and run as before.